The welcome-screen router that decides the first screen at launch no longer builds. Several helpers it depends on (channel lookup, privacy-consent config, the signature checker and its check method) have been renamed or moved. I want this launch routing to compile against the current helpers and keep doing exactly what it does today, with no visible change for users. That covers the dialog flow, the flavor rules and the channel fallback.

WelcomeRunable imports ChannelUtil, PrivacyGrantConfig and SignCheck from com.garveto.jinyong.utils. It builds a SignCheck with Constant.SIGN_SHA_1 and calls check(). When that is false and FlavorUtil.isGoogle() is false, it shows a no-cancel dialog. Later, for channel reporting, Google and DM builds use FlavorUtil.getChannelName(). Every other build calls ChannelUtil.getChannel(context) and falls back to "dev" on null or empty.

Those helpers now live under new names. The checker class is SignatureChecker, and its boolean method is isValid(), which was previously called isSignatureValid. The channel helper is ChannelUtils. PrivacyGrantConfig sits in the com.garveto.jinyong.utils.utils package. So this file has stale imports and a stale method name.

I could add thin aliases under the old names to avoid touching callers. That would leave two names for the same thing, so I'd rather point the callers at the new names directly. MyRunable needs the identical update: its imports, its SignatureChecker construction, its isValid() call and its ChannelUtils.getChannel call. I'll make both edits together so the two launch paths stay in step. Other callers of the old names probably exist elsewhere and still need a look.

The logic itself stays as it is. The constructor arguments are unchanged, the negation and the FlavorUtil.isGoogle() guard are unchanged, and so is the "dev" fallback. I'm only keeping the local variable name signCheck, to keep the edit small.

A test should confirm the project compiles. It should also pin down the channel rules: Google and DM flavors report the flavor name, and other builds fall back to "dev" when the channel is null or empty.